The ad participation service no longer builds. It still imports its event, store, device, logging and API classes from the old single-letter packages, but the SDK is being reorganized into descriptively named packages. It also calls a broadcast method that is not part of LocalBroadcastManager's public API, and it reads a response field that the API response type no longer uses. The service should compile against the reorganized SDK and send the ad-complete broadcast through the standard API. It must keep the same completion-status handling, so offerwall screens still learn when an ad join succeeds or fails.

AdJoinService pulls AdEvent, AdStore, DeviceInfo, ConnectionUtils, Logger, ApiClient, ApiRequest and ApiResponse from packages named a, c and d. The purpose of those names is unclear. The rest of the SDK is moving those classes into model, device, util and network, and other callers, such as the file that now imports ApiClient from network, are being repointed too. broadcastAdComplete calls LocalBroadcastManager.getInstance(this).d(data). The androidx class exposes sendBroadcast for this, so d will not resolve. PermissionActivity has the same call and gets the same fix. The service also reads apiResponse.resultCode, while the network ApiResponse probably names that field code. I still need to confirm that against the class itself.

I will repoint the imports and rename the calls rather than leave forwarding classes in the old packages. Shims would keep two copies of each type alive and invite callers to mix them. The fix is mechanical, so I don't want to touch the status mapping. A non-"S" code of "-400" becomes AFF_NO_RESPONSE, any other non-"-104" code becomes COMPLETE_FAIL, and "-104" counts as COMPLETE_SUCCESS. The store is still saved before the broadcast, so listeners that reload it see the new status.

One edge case matters. ApiClient.execute returns new ApiResponse(0, "") when the request throws. If that leaves code null or empty, none of the equals checks match and the event falls to COMPLETE_FAIL. The broadcast then carries a null or empty status extra, which I should check receivers tolerate. Because the literal is always the receiver of equals, a null code cannot throw here. Other files still importing from a, c or d also need repointing. PermissionActivity, for example, still imports PermissionUtils from c.

A test should register a local receiver for "kr.mibemex.action.ad_complete". It should then check that bundle_key_ad_index and bundle_key_ad_complete_status arrive with the expected values. It should pin the status mapping for "S", "-400", "-104" and an arbitrary other code. It should also confirm the AdStore reflects the new status by the time the broadcast is delivered.